Two things misbehave in the drawer screens.

In the recycle bin, after I tick a file and delete it, a following restore does not act on just the file I tick at that moment. The restore should take only the currently ticked file, and files deleted earlier should stay gone.

On the recovery question screen, if a custom question is stored and I change only the answer, pressing OK loses the custom question. The stored question should stay as it was.

Both are silent data problems, which makes them easy to miss. I'd like each one pinned by a test.

Two paths write data based on state the user no longer sees. In the trash screen, a long-click enters selection mode, a click ticks a row, and the toolbar's delete or revert action acts on the selection. The existing test only deletes one file and then empties the bin, so it never checks what a second action after a delete picks up. In the recovery question screen, `RecoveryQuestionFragment` loads the stored `Question`. If `customQuestion` is non-empty, it puts that text into `tvQuestion` and fills the answer, but it never touches `edtCustomQuestion`. OK stores whatever is in the custom field. When a user edits only the answer, that field is empty, so the custom question is written back as nothing.

The recovery fix is small and belongs in the subscriber. When `customQuestion` is non-empty, I set it on `edtCustomQuestion` as well as on `tvQuestion`, and I update the comment to say that the field is what OK stores. I could instead special-case the save path and keep the old question when the field is blank. That would make clearing the field on purpose impossible to tell apart from never touching it. Filling the field keeps a single source of truth: what the screen shows is what gets saved. The preset-index path stays as it is.

For the trash screen, the cause is probably a selection that lives on after the delete, whether in the adapter's set of checked items or in the fragment holding file references. The next revert then acts on stale entries rather than only the newly ticked row. I still need to look at where that selection is kept and make sure a finished delete clears it and leaves selection mode, so the next long-click starts fresh.

For the trash test, I use three files in the hidden Docs folder so that something is left to restore after one delete. The test deletes the first row and waits for two items. It then ticks the new first row and presses `action_revert`. It waits until the dialog's `tv_cancel` reads the OK string and clicks it, then waits for one item. The key assertion is that exactly one of the three original paths exists afterwards: the restored one. The deleted file must not come back, and the untouched file must still be in the bin. The existing empty-bin steps then run on the one file that remains.

For the recovery test, I insert `new Question(0, "Best friend?", "tom")` through `Injection.providerNoteDataSource()` and block on the io scheduler. The arguments are probably the preset index, the custom text and the answer. The test then opens the recovery screen and waits for `tv_question` to show the custom text. It sets a new answer and presses OK, waiting for the `setting_update_success` toast after resetting `ShadowToast`. Finally it reads the stored question back and asserts that `customQuestion` is still "Best friend?".